The test classes open with Javadoc that cites tracker numbers such as "Issue 6 job 1" or "Issue 21, job 1". Those references mean nothing to anyone reading the code and will go stale. Each comment should simply say what the test covers.

In StatisticalActivityTest, the class Javadoc begins with "Issue 6 job 1:". The Javadoc on aCourseStudiedInTheAppCountsItsEnterpriseAndPerson begins with "Issue 21, job 1:". Both prefixes point to planning items outside the repository. The rest of each sentence already says what is being tested. The same pattern shows up in many sibling tests, including HomeNewFragmentTest, Tab1FragmentTest and ShoppingActivityTest, so I'm cleaning up all of them together rather than only this one.

I'm not rewording the descriptions. I'm dropping the "Issue N, job M:" prefix and capitalising the word that follows, so the text reads as a normal sentence. The tracker reference doesn't move anywhere else. A comment should describe the test, and the history belongs in version control. The formatting isn't consistent, with some prefixes using a comma and some not, so I'll check each one by hand instead of assuming a single pattern. Since only comments change, there is nothing new to test. The suite should still compile and behave exactly as it did before.